When the send-order list screen is recreated, for example when the phone is turned, it shows its order list twice. The first tab's list gets added into the center container again, next to the one the system restored. After one rotation the screen stacks two lists.

The screen should come back with exactly one list in its center area, the same as on first open. A test should open the list, go through its normal use, recreate the screen, and check that the center container holds a single list.

In onCreate, SendOrderListActivity makes its fragments and starts a transaction on the support FragmentManager. It always adds fragmentSendYjOrderList to R.id.ll_center, then commits. The other tabs come in later through replace. On recreation, the FragmentManager restores the fragment that was already in ll_center. The unconditional add then puts a second one beside it, and ll_center ends up with two children. The fix I want is to add the first fragment only when manager.findFragmentById(R.id.ll_center) returns null. The container might hold the restored first tab or another tab the user switched to, and either way it should stay as it is. I could branch on savedInstanceState instead, but asking the manager what sits in the container states the actual condition directly.

To test this I need the Robolectric ActivityController, not just the activity. AppTest.next currently builds the activity, calls setup(), and throws the controller away. I'll pull that into a nextScreen that returns the controller and keep next as a thin wrapper over it, so other tests don't change. In SendOrderTest, openList returns the controller. The existing test takes the activity from it with get(). After its current assertions, the test calls recreate(), then settle(), and asserts that ll_center, cast to ViewGroup, has a child count of 1. orderDetailAndTrack only needs openList().get().

Edge cases: after recreation the activity's fields point at newly built fragment instances, not the restored one. Tab clicks use replace, so that should still work, but it probably deserves a look. Committing an empty transaction when nothing gets added should be harmless.